Placeholder text, such as a hint in an empty field, needs a standard dimmed colour. Today each place picks its own grey or none, so placeholders can look like real input. The program should offer one shared colour that follows the platform's system palette.

ColorBlender today holds only defaultColor, a fixed white Color built at class load, and the blending fields. Nothing gives a shared colour for placeholder text. I want it next to the other colour helpers. A constant like defaultColor won't work here because a system colour comes from a Display, and Display.getCurrent() returns null off the SWT thread, and before any display exists. So I expose a Supplier<Color> named DIM that calls Display.getCurrent().getSystemColor(SWT.COLOR_DARK_GRAY) each time it is used. The Javadoc says it is for the SWT thread. System colours belong to the display, so callers must not dispose them.

This needs the Supplier, SWT and Display imports. Callers that want dimmed text should probably switch to DIM.get(); the sites that draw placeholders still need a look. A test would create a display, then check that DIM.get() on that thread equals the display's COLOR_DARK_GRAY.